The sign demo screen crashes when a signing call comes back with a bad response. The error handling around each call only deals with thread interruption. A malformed JSON body, a missing "message" field or a network error therefore escapes the background thread and kills the app. Any such failure should be logged, and the demo should keep running.

In DemoSignActivity, several background blocks each make a call, parse the reply into a jsonObject, and pull out fields. One of them is "message", read with jsonObject.getString and posted to myHandler. Every one of these blocks is wrapped in a try that catches only InterruptedException. A JSON parse failure or a missing key in getString throws a different exception, and I/O problems probably do as well. Those exceptions are not caught, so they propagate out of the worker thread and take the process down. The same pattern appears in five places, and all of them need the same fix.

I am widening each catch to Exception, keeping the existing e.printStackTrace. That still covers InterruptedException and also covers parsing and I/O errors. I could list specific types such as JSONException and IOException, but the set of calls inside each block varies, and for a demo screen a single broad catch is enough. One drawback: on failure nothing is posted to myHandler, so the UI gets no feedback and the failure only shows in the log. A test should feed a malformed or field-less response into each path and check that the activity survives.